The Pure classes in the model-to-model merge test package, Firm and Address, cannot be built and described by the Java host the way other router and model-to-model classes can. A Firm that holds a nested Address should build from a Pure instance expression and describe itself with its nested address.

Today RouterClassesTest checks that Host.value builds instances from Pure `^Class(...)` expressions and that Host.describe prints them. It covers a RoutingState with a StoreMappingRoutingStrategy, with a STORE package prefix and a DEST prefix for the shared destination classes. Nothing covers the meta::pure::mapping::modelToModel::test::alloy::merge package, so Firm and Address there are untested. I am adding their generated Java interfaces, such as Root_meta_pure_mapping_modelToModel_test_alloy_merge_Address with _street and _postCode, and they need a test that exercises them end to end.

I will add a MERGE prefix constant next to STORE and DEST, matching the existing style, and a test that builds a Firm whose address is a nested Address. The expression gives street before postCode, but describe should print properties in alphabetical order, postCode then street. Nesting one instance inside another is the main case to pin down, and the assertion should match the full described string exactly. Other new classes, such as the constraints Synonym and the explosion TargetFirm, probably need their own tests later.